The paging code behind the call log list uses misspelled names: the page counter, its getter, the method that resets paging before a reload from the first page, and the abstract "before" title visibility method. These names are hard to read, search for and trust. I want them spelled correctly everywhere they appear, with no change in how the call log loads or refreshes.

HeaderAdapter keeps the current page in mCurrenPage. It exposes it through getCurrenPage() and zeroes it, together with mTotalItem, in reatCurrenPage(). It also declares an abstract getBeforTitleVisibility(int). CallLogActivity calls reatCurrenPage() in two places: in the handler's CONTACTS_DB_CHANGED case, and in the receiver's ACTION_TIME_CHANGED branch. Both run after clearing mData and mLoadedRows and before refresh(). The receiver's log line also calls getCurrenPage(). One comment even repeats the typo. The fix is a straight rename to mCurrentPage, getCurrentPage() and resetCurrentPage(), plus getBeforeTitleVisibility. I also correct the comment that names the reset method.

I could keep the old methods as deprecated aliases. But these are in-project types, not a published API, so a clean rename is simpler and avoids two names for one thing. The catch is that getBeforTitleVisibility is abstract. Every subclass that overrides it, and every caller, must be renamed too. Otherwise the build breaks, or an @Override-less method quietly stops overriding. Any other adapter or activity that calls getCurrenPage or reatCurrenPage, or touches the protected mCurrenPage, also needs updating. I'll search the project for all four old spellings. Behaviour must not change: the load condition, the rollback past mAllPageCount and the reset order all stay the same. A test should check that a reset sets the current page to 0 and reloads from the first page, and that the project compiles with no old names left.